Every dialog in the app builds its buttons with the bare numbers 1 and 2 as the button type: 1 for confirm or OK, 2 for cancel. Nothing at the call site says what these numbers mean. One controller even carries a comment explaining them. That makes it easy to swap them by mistake and hard to review. The edit-program screen has several such dialogs. I'd like every call site to state its intent by name, as a positive or negative button. This must not change which button appears where or how any dialog behaves.

In this controller, each `AlertDialogFragment.DialogButton` gets an int type argument: 2 for cancel and 1 for OK or confirm. This holds in the delete confirmation, the switch-point option dialog (a single cancel button), the changes confirmation window, the setpoint selection dialog and the free-temperature number picker. The same convention appears in the login, history, TBSO, temperature-level, change-program and home-page controllers. The home-page controller has a comment spelling out "2 for cancel and 1 for ok", which tells me the numbers alone don't communicate anything. The second number passed to listeners like `DialogCancelListener(confirmationFragment, 4)` is a separate identifier and is not part of this.

The fix is to use named constants on `AlertDialogFragment`, `TYPE_POSITIVE` and `TYPE_NEGATIVE`, in place of the literals. I considered adding per-type factory methods or turning the type into an enum. Both would change the `DialogButton` constructor signature and touch more than I need. Constants keep the int parameter and the existing dispatch inside the fragment exactly as they are. The constants must hold 1 and 2 respectively, so every switch or comparison inside the fragment keeps working. I still need to check how the fragment reads the type, in case other values such as a neutral type are used somewhere, and whether any caller passes something other than 1 or 2.

The one thing to get right is the mapping: every cancel becomes negative and every OK or confirm becomes positive. The history dialog's "close" and the TBSO single "ok" both use 1 today, so they become positive. The switch-point dialog's lone cancel stays negative. Button order in each list is untouched, so display order is unchanged. Because this is a cross-cutting rename, I'll replace the literals in all the controllers that build dialog buttons in the same step, not just this one. Afterwards, a search for `DialogButton(` followed by a numeric literal should come up empty.

Behaviour should be identical, so a test mainly needs to pin down that `AlertDialogFragment.TYPE_POSITIVE` equals 1 and `TYPE_NEGATIVE` equals 2. A further test could build a dialog with one button of each type and assert it renders them as positive and negative. That keeps anyone from later renumbering the constants without noticing the effect on the fragment's internal handling.